Choosing a payment mode at checkout takes two taps: one on the row, then another on that row's button. A single tap on a pay-mode row should choose that mode right away. The extra tap is confusing, and users think their first tap did nothing.

Right now PayModeBinder.onItemClick only installs a PayModeClickListener on the row's order_pay_mode_bt, built with the clicked position. Nothing acts on the click that installed it, so the first tap on a row just wires up the button. The mode is not chosen until the button is tapped again. That explains why the checkout test has to tap the row and then tap the button.

The smallest fix is to call performClick() on the button right after setting its listener inside onItemClick. The row tap then flows through the same PayModeClickListener path as a direct button tap, and I don't duplicate its selection logic. Later taps on the button still reach the listener the row click installed. I'll update the class comment to match. The checkout test should drop the second tap, tap the wallet row once, idle the looper, and assert that the row's button isSelected() before paying. That assertion probably depends on PayModeClickListener marking the button selected, which I still need to check.